LanzouAppActivity fails to build. Its ImmersionBar setup calls methods under unreadable names that the status-bar library does not expose. It also imports MovieButtonAdapter from the movie package, while the adapter it needs sits in the duck adapter package. Please restore the activity so it compiles and keeps its current behaviour: a transparent status bar laid out around the toolbar, dark status and navigation icons outside night mode, and a button strip where tapping a folder both highlights it and moves the pager to that page. The folder-selection step should also be callable from outside the activity.

Right now initActivity chains five ImmersionBar calls whose names are unclear and do not resolve against the library API. The toolbar is passed to one of them, and the uiMode != 33 check is passed to two. The header also imports MovieButtonAdapter from com.briberel.movie.adapter. The sibling activities (IptvActivity, LanzouActivity, MovieSearchActivity) are getting the same fix. In each, the chain maps to transparentStatusBar, titleBar(toolbar), statusBarDarkFont(flag), navigationBarDarkIcon(flag) and init, in that order. I'll use the same names here so all screens stay consistent. The uiMode != 33 condition stays exactly as it is, and the import moves to com.briberel.duck.adapter.

The item-click lambda calls adapter.setSelection(position) and then binding.viewPager.setCurrentItem(position). I'll move that into a private selectFolder(View, HashMap<String, Object>, int) and pass it to setOnItemClickListener as a method reference. IptvActivity is doing the same with navigateBack and openChannel. For outside callers I'll add a public static handleItemClick(activity, view, data, position) that forwards to selectFolder. That keeps the instance method private instead of widening it. The listener interface in the duck MovieButtonAdapter probably takes (View, HashMap<String, Object>, int), but I still need to check this, because the method reference only compiles if the signatures match. I also need to add the android.view.View import.

Behaviour shouldn't change. The code still calls adapter.setSelection(0) by default, and selection still goes to the adapter before the pager moves. One edge case: position comes straight from the adapter and isn't bounds-checked against the pager's item count. That is the same as before. A test should build the activity, check that tapping item n marks n as selected and sets viewPager.currentItem to n, and check that handleItemClick gives the same result. It should also confirm that the ImmersionBar setup runs without error in both day and night uiMode.